On the camera list and in Now On Air, the plan card's Upgrade Now opens the upgrade page for whichever camera happens to be listed first. That camera may be shared, or it may not take the plan on offer. Upgrade Now should open the upgrade page of the camera the card is actually offering the plan for. This needs to work on both the phone and the tablet, so users land on the right camera's page.

Both the list adapter (MyBradeTroRecyclerViewAdapter) and MultiCamPageNowOnAirFragment build the Upgrade Now URL from the item at position 0. That holds whether the ad type is NVRPlanMobile (pfid 0) or another plan (pfid mWebPid). So when a shared camera sits first, the URL carries that camera's uid and cid, not the eligible camera's. The code already keeps mItemIndexes, probably the indexes of the cameras the card applies to. I'd index with mItemIndexes[0] in both branches of both places. That beats adding a new search for an eligible camera, which would duplicate logic that already picked the card's plan. I still need to check that mItemIndexes is filled before the card's click listener can fire.

The tests should pin down a concrete case. The account holds a shared Shop first, then Nursery with Video AI plan 23, then Front Door with 31 plan days. In that setup only Nursery takes the offered plan, so Upgrade Now must load a page headed "Upgrade Nursery". The camera list job tests on the phone and the tablet should check this after a pull to refresh, and the Now On Air tablet test should check it on its plan card.